The video splicing screen (PinjieActivity), now opened from the new edit-work screen, should find its toolbar title, back button, video list, skip button and toolbar layout reliably. Opening it should never crash or leave those views unset.

Right now PinjieActivity fills mtvBarTitle, mIvOnBack, recyclerView, skip and rlToolLayout through ButterKnife @BindView annotations on R.id.toolbar_title, toolbar_onBack, recycler_ShootVideo, skip and rl_tool_layout. The binding probably runs in BaseActivity, which still needs a look. I want this activity to take its views by explicit lookups instead, the way WebNewsActivity uses findViewById. Then a view that is missing or optional in the layout can be handled in code, rather than depending on generated binder code that fails on a required id. So I drop the annotations and the butterknife.BindView import but keep the fields under the same names, so the rest of the class is untouched.

Every field must then be assigned with findViewById once the content view is set and before any listener or adapter uses it. Otherwise they stay null. EditVideoActivity keeps ButterKnife, so BaseActivity's binding has to stay harmless for a class with no annotations, which I should confirm. A test should open this screen with a "path" extra and check the title, back navigation, the list and the skip button.